Every Robolectric screen test repeats the same setup. Each one has its own compose rule, its own test backend, a `tokenManager` reset, an `ActivityScenario` close-and-idle teardown and a `waitForText` helper. The copies are already starting to drift; some add a looper-idling `waitFor`, and one needs its own dispatcher and extra teardown. I want one shared harness so each test class keeps only what is specific to its screen.

Today `ProfileTest`, `DocumentsTest`, `CalendarTest`, `AILawyerConnectTest` and `AppointmentChatTest` each declare the same pieces: a `createEmptyComposeRule()` rule, `TestBackend.start()`, an `app` getter over `ApplicationProvider`, and a nullable `scenario`. Each also has a `@Before` that resets the server and clears tokens, and an `@After` that closes the scenario and idles the main looper. The variations are small. `AILawyerConnectTest` idles the looper inside `waitFor`, because its results arrive on the main looper. `AppointmentChatTest` builds the rule with a `StandardTestDispatcher` so that Toasts happen on the main thread. It also advances the main clock by a frame after closing, to flush cancelled coroutines.

My plan is a generic `ScreenTest<A>` base class with the activity as the type parameter, so that `scenario` stays typed per screen. The compose rule is a constructor parameter with the plain empty rule as the default, which lets `AppointmentChatTest` pass its dispatcher-backed rule. A hook, `afterClose`, runs between closing the scenario and idling the looper, and the chat test overrides it to advance the clock. I also want `waitFor` and `waitForText` in the base. They probably should idle the looper on every poll, as the lawyer test did; I still need to check that this doesn't disturb the other screens. For `ProfileTest` the only change is dropping the boilerplate and its imports and extending the base. Its profile, edit and logout tests should pass unchanged, which is the real check.